Movie format codes across the player are written as bare integers: 1 through 7 appear in GLModelSphere, the movie model factory, the renderer, the PCE player and the shader helpers. A reader has to already know that 3 means 180° side-by-side or that 6 means multi-live. That makes the code hard to follow and easy to get wrong when a format is added or checked. Every format comparison and default should use the player's named format constants so the intent is readable. Rendering behaviour must stay exactly the same.

In the sphere model, the texture format defaults to the literal 1. The constructor folds format 6 into format 1, because this model builds 6 exactly like 1. Vertex generation checks for 5 to use z as the pole axis instead of y. The fisheye texture-coordinate branch runs for 4 or 5. Every one of these is a magic number, and the explanation sits in comments rather than in the code. The same literals are spread through the movie factory (6 selects the multi-live model), the normal and PCE models and shader helpers (2 and 3, plus 7 for the normal helper), the renderer's limitAngle check (3), and the PCE high-res patch width halving (3). The sphere is also built with a literal 1 in two places.

I'll replace each literal with the matching PlayerConst name: EQUIRECTANGLER for 1, TOPBOTTOM for 2, 180SIDEBYSIDE for 3, FISHEYE for 4, FISHEYE_EXT for 5, MULTILIVE for 6 and 180EQUIRECTANGLER for 7. Files that don't import PlayerConst yet need the import; the sphere model and both shader helpers do. I'm choosing constants over an enum because the format arrives as an int in MoviePlayerData, which is Serializable. Switching types would alter that field and every caller for no behavioural gain. Caller-supplied format values still need to be correct, since the constants only name the same integers.

The main risk is mapping a name to the wrong number. I'll check PlayerConst's values against each old literal, especially the 4 and 5 split in the fisheye branch, where a swap would quietly change the pole axis. Nothing observable should change. A test should build spheres for each format and confirm that the vertex and texture-coordinate arrays match the old output, and that format 6 still produces the format 1 geometry. It should also check that the factory still picks the PCE model ahead of the multi-live model when both conditions hold.